Natural aura nodes appear at the same rate everywhere, so a magical forest is no richer in nodes than a plain field. In the original mod, magical forests are noticeably node-dense, and players who explore them expect that. Nodes should be three times as likely in a chunk whose middle lies in a magical forest, with every other chunk keeping its current rate. Addons that read the node chance through the public world-generation rules should see the same boosted figure. The world-generation test should pin the threefold ratio.

Today the world-generation test covers the natural aura feature this way: it queues a node, one server tick clears the queue, and exactly one aura node ends up in the chunk. The chance itself is never looked at per biome. The public API already exposes the chance, since NaturalGenerationRules.nodeChance takes a ChanceContext built from the level, a chunk position and a boolean, plus a base chance. My plan is for that calculation to check the biome at the chunk's middle and triple the result when it is TCBiomes.MAGICAL_FOREST. The feature and any addon hook then share one number.

I want to decide on the chunk's middle and not on every column. Sampling one point keeps the check cheap and deterministic. It also matches what the test can set up. I could have scaled the chance inside the aura feature, but then an addon asking the API for the chance would get the wrong answer. Putting the multiplier in the rules class avoids that. I should still look at whether the rules let an addon override or replace the chance, and if so, whether the forest factor is applied before or after. Another open point is whether a large base chance could be pushed past one; with 0.01 it stays well below.

To test this without relying on where terrain generation happens to put a biome, I will use WorldBiomeChanges.changeColumn to paint the magical forest onto a column. That column sits at the middle block of a fresh chunk, ChunkPos(104, 104), at height 63. The call should report success, so I assert that it returns true. Then I compute the plain chance for the earlier test chunk with base 0.01 and the false flag. The forest chunk's chance must equal three times that, within 1e-12. Comparing the two chunks, and not testing against a hard-coded 0.03, keeps the test correct if other modifiers also feed into the plain value.

The header comment of the test file needs a clause saying nodes are three times as likely in a magical forest. The imports also need NaturalGenerationRules, TCBiomes and WorldBiomeChanges.